Two tests in ContactActivityTest cover a friend, 李华, who removes 张明 from his list. Each one copies the same setup by hand: approve 王芳's request, open the contacts list, wait until both friends show, then post the breakOff as 李华. Both also end with the same check on the reopened list, that 王芳 stays and 李华 is gone. Because the copies can drift apart, the two cases could end up testing different situations. The tests should share one setup and one final check so that they always describe the same case.

At the moment aFriendWhoRemovedMeLeavesMyListOnTheNextSync and aFriendWhoRemovesMeWhileMyListIsOpenStaysGoneAfterThePull each open with the same four steps. They approve "u3" through the contact service with blockingFirst. They open the contacts. They wait up to 10000 ms until rowsSeen holds both 李华 and 王芳. Then they call RtcLectureEntryActivityTest.postAs as 13800000002 on friends/breakOff with userId u1. Both end by taking reopenSynced() and asserting that 王芳 is there and 李华 is not. Only the middle part differs. The first test opens the list a second time. The second test pulls to refresh the list it already has open, using the PtrFrameLayout autoRefresh.

The second test needs the Activity that was opened before the breakOff, because it refreshes that same screen. So I'll have the setup helper return that first Activity. The first test can ignore the return value and open a new list. The comment about the first open saving both friends on the phone moves into the helper's Javadoc, where it applies to both tests. I'll keep the final check as a separate static helper that takes the Activity. I won't fold reopenSynced into it, because passing the reopened screen in keeps the call site readable and lets the helper check any Activity.

I want to keep the step order exactly as it is now: approve, open, wait, break off. The wait has to finish before the breakOff is posted, or the first open might never save 李华 on the phone. Then the test would pass without checking that a saved row is removed. The helper declares throws Exception, like the tests, because postAs and the open can throw. The per-test asserts after the sync stay where they are: the first test's check that 王芳 is still listed, and the waits for 李华 to be gone.

A utility in another file is also changing to build its ContactEntity from a UserSummary through ContactConverter.toContactEntity, where it used to set each field by hand. Contact rows now come from one mapping, so these tests cover the path that writes that row. They must still check that 李华 goes away on both paths, the next open and the pull while the list is open, and that 王芳 is kept each time.